The base activity that hosts the drawer, the sliding player panel and the timer dialog no longer builds against the rest of the app. Its imports point at packages where the ad manager and shared settings no longer live, it reads a layout field and a station-name accessor that no longer exist, and many toolbar, drawer, panel, image-loading and dialog calls go through short unclear method names rather than the libraries' real API. The screen should compile and behave as before: same layout choice, drawer button, panel behaviour, station title and artwork, and timer-cancel prompt.

Right now the base activity imports AdManager and AppSettings from radio.app.core packages. The shared state class now lives in app.radio.core.settings and the ad manager in app.util, which is what the neighbouring activities and fragments import. Until those imports move, no use of them in the file resolves. The settings class also no longer has a layoutStyle field. The nearest equivalent is albumGridStyle, documented as 0, 1 or 2 choosing activity_base, activity_base2 or activity_base3, so the layout switch in onCreate should read that. The rule that any unknown value falls back to the first layout stays as it is.

The second problem is the single-letter calls. drawerLayout.g(Gravity.START), toggle.c/a/b, slidingPanel.a(listener), Picasso.b() with .a(color), and builder.b/a/c on the AlertDialog builder are unclear names. They don't match the public API of DrawerLayout, ActionBarDrawerToggle, SlidingUpPanelLayout, Picasso or AlertDialog.Builder. I'll map each one to what the surrounding code clearly intends. The navigation click opens the drawer with openDrawer(Gravity.START). The toggle gets the theme-dependent icon through setHomeAsUpIndicator, is registered with addDrawerListener, has syncState called, and has setDrawerIndicatorEnabled(false). The panel listener is added with addPanelSlideListener. Picasso.get() plus placeholder replaces the old image calls.

Getting the dialog mapping right matters most, because the builder overloads sit side by side. In the cancel-timer dialog the first b(...) takes a single string and is the title. a(...) with the "sure" text is the message. b(yes, listener) is the positive button that clears TimerState and cancels the pending intent, and a(no, listener) is the negative one. c() shows the dialog. The splash and settings screens are being converted the same way, with b as title and positive button and a as message and negative button, so I'll follow that convention instead of guessing per call site.

Station titles are read through getName() in two places: the resume path when AppSettings.playing is true, and the loading-state update. The station type now exposes getTitle(), so both titleView and titleView2 should use that. Artwork still comes from getImage(). I'll confirm both accessors on Station before relying on them. Other code reads the play queue and index through AppSettings.stations and currentIndex, and this file already uses those names, so the indexing itself needs no change. The resume path still does stations.get(currentIndex) whenever playing is true, which throws if the queue is empty.

The change isn't limited to this file. The splash, settings, radio list and most-viewed screens are moving to the same package locations and the same readable API calls. Any other caller of the old layoutStyle field, the old import paths or getName() on stations will need the same treatment. I'll grep for those after this file compiles, because leftovers would only show up as build errors elsewhere.

For testing, I want to pin down a few things. Each albumGridStyle value loads its matching layout, and an out-of-range value still gets the first one. Tapping the toolbar navigation opens the drawer from the start edge, and the menu icon follows darkTheme. When the activity comes up while already playing, both title views show the current station's title, the buttons show the pause selector and the artwork loads with the accent placeholder. In the cancel-timer dialog, "yes" clears the timer and cancels the alarm, and "no" does nothing. Sliding the panel should still run the existing onPanelSlide logic.